Our Robolectric journey tests drive the app with direct performClick calls and programmatic onEditorAction codes. Those pass even when a button has no size, sits under another view or is scrolled off screen, and when a search field's imeOptions don't actually send the action the test assumes. We want the tests to act the way a user does: tap where the view really is, and press the keyboard's action key as the field is configured, so the tests catch real UI breakage.

Right now the base test class gives subclasses login, idle and wait helpers, and each test pokes views directly. OrderTest calls performClick on iv_action1 and passes EditorInfo.IME_ACTION_SEARCH to onEditorAction on its own. SearchTest clicks the tv_search button instead of using the keyboard. Both skip hit-testing and the field's own configuration. I want two shared helpers in the base class. The first scrolls the view into sight with requestRectangleOnScreen and idles briefly. It then reads getLocationInWindow, works out the view's centre, and dispatches an ACTION_DOWN and an ACTION_UP through the root view. That way the window's touch routing decides who gets the tap, so a zero-size or covered view gets nothing. The second is the key press. For a field with TYPE_TEXT_FLAG_MULTI_LINE it appends a newline, since that key makes a new line there. Otherwise it sends onEditorAction with the action masked out of getImeOptions by IME_MASK_ACTION, so a field missing actionSearch fails visibly instead of being forced through.

Both idle afterwards so posted work runs. The callers change with this. OrderTest drops its EditorInfo import and uses the new helpers. SearchTest presses the key on etSearch. The new parcel, bank-card and message tests tap tiles and list rows. The tests themselves are the check: each journey should only reach its next activity when the real tap or key reaches the app.